When a user taps a row in the direct debit transaction list, the listener that toggles the row's confirmed state and counts confirmed entries works against the wrong item type. The toggle and count should use the type that the activity's transaction list actually holds.

Today, `onPositionSelected` takes the item at position i from `DirectDebitTransactionActivity.getTransactions(activity)` and casts it to `DirectDebitEntry` to read and flip `isConfirmed`. The loop that counts confirmed items does the same cast. The activity stores `transactions` as an `ArrayList<RequestFields>`, and the list adapter is being switched to one that takes `setTransactions(transactions)` of that list. The elements are therefore `RequestFields`, so the `DirectDebitEntry` cast probably fails or refers to the wrong model.

I am changing all three casts to `RequestFields`. That relies on `RequestFields` having `isConfirmed` and `setConfirmed`, which I still need to check. `getTransactions` is becoming typed as `ArrayList<RequestFields>`, so the casts could be dropped later. For now I keep the file's existing style. A test should tap a row and check that its confirmed flag flips, and that the confirmed count matches the list after the `updateTransactionList` refresh.